Customer handling has three data-integrity gaps. Customer codes (C + date + four-digit sequence) are derived from how many codes exist today, so deleting a customer or creating two at once can hand out a code that already exists. Two users claiming the same unowned customer at the same moment both succeed, and the later one silently takes ownership. Adding a customer with contacts that fail partway leaves a half-saved customer behind. Codes should never repeat, a second claim should be refused with a clear message, and a failed add should leave nothing behind.

Today generateCustomerCode counts customers whose code starts with the day's prefix and appends count + 1. That breaks in two ways. After a deletion the count drops, so the next code collides with one already issued. And because the method's lock covers only picking the number and not the insert, two inserts can pick the same number: each gets its number before the other's insert is committed. I'll base the sequence on the highest suffix for the prefix instead. A mapper query can compute that, matching only codes that are the prefix plus digits and casting the tail to a number. I'll also remember the last sequence this process handed out for the prefix and take the larger of the two. A new date resets the remembered value. This does not coordinate across several instances, but it covers the single-process case. The opportunity service uses the same code scheme and needs the same treatment.

The claim update currently filters only on id, so a second claimer overwrites the first. I'll add an owner-is-null condition and check the returned row count. If it is zero, I'll throw a BusinessException saying the customer is already claimed.

addCustomer inserts the customer and then its contacts without a transaction, so a failing contact leaves an orphan customer. Marking it @Transactional fixes that. Tests should cover both fixes. One creates two customers, deletes the first and checks that the next code differs from the second's. Another adds a customer with an invalid contact, expects the exception, and finds no customer by that name afterwards.